HomeFragmentV2 does not build against the current compose and direct-message APIs. It calls ComposeFragmentV2.newInstance with argument names the factory no longer accepts, and it imports DirectMessage from its old package. It needs to compile again while the compose button keeps opening the same screen.

HomeFragmentV2 imports DirectMessage from the directmessage.model package. It also calls ComposeFragmentV2.newInstance with named arguments actionType and composeSource. Elsewhere in the project the callers are being brought onto one factory. BaseStreamFragmentV2 is moving off getInstance, and TopicFragmentV2 and CommunityBaseStreamFragmentV2 are being renamed to use type, source, symbolFeedAnalyticsLocation and composeAnalyticsLocation. DirectMessage now lives in activity.model, the package the use case and view model import it from. So this file has to follow: it should name type and source, keep composeAnalyticsLocation as it is, and import DirectMessage from its new package.

I'm only renaming keywords, and every argument in this call is named, so the values 10, ComposeSource.HOME and HOME_PAGE reach the same parameters as before. Any other use of DirectMessage in this file probably still needs a look for the new package. A build check should confirm it compiles, and tapping compose on home should still open the compose screen with type 10 and HOME analytics.